Three problems with taking temperature readings from images in the pager. A long press released without dragging still draws a temperature label, though the user never chose an area. A cancelled gesture can leave page swiping locked. When the displayed image is offset in its view, the box maps to the wrong place on the bitmap. Repeated readings also leak native image memory. A reading should need a real drag and land on the right pixels. Swiping must always unlock afterwards.

Today the ACTION_UP branch always calls getBitmapRect on curSquareIV, so a long press let go without any movement still produces a rectangle and adds a label. That rectangle is probably stale or meaningless. movingRectCount already counts ACTION_MOVE events, so I gate the lookup on it being above zero and treat the no-drag case like the other null cases. I also fold it into the comment. Where movingRectCount is reset at the start of a press still needs a look. Unlocking lives only in ACTION_UP, so an ACTION_CANCEL leaves longPressed set and the swipe lock on. I add a cancel case that clears longPressed and unlocks without taking a reading.

For the bitmap mapping, the inverted image matrix is rescaled by multiplying only temp[0] and temp[4] by scale. That is wrong once the matrix has a translation. The inverse's translation terms temp[2] and temp[5] are in full-bitmap pixels too, so they need the same factor. Scaling temp[2] and temp[5] by the same factor is the fix. In getTempFromRect, submat and submatR hold native memory, and I release both once the mean is computed.

Tests should check three things. A bare long press adds no shapes, both before and after a real probe, and paging is re-enabled each time. A box on an image with a scale and a translated matrix maps to the expected rectangle at the reduced width.